Activities built on BaseActivity look up their views through a lookup method whose name is unclear and inconsistent with its purpose. The tab-and-pager list screens, the account and order screens, and the merchant detail screen should all go through the base class's regular view lookup, so the codebase uses one consistent accessor.

Right now Commody_JDPDD_ListActivity's initialization fetches the back button, the search layout, the TabLayout and the ViewPager through getView2, then casts the results and wires click listeners. The same pattern repeats across many BaseActivity subclasses, including VipShow_Activity, TB_Goods_Activity, JdPdd_AllFrag_activity, NewGoodsList_Activity, the account and fans-order screens, and SJ_Detail_New_Activity. The plan is to use getView as the single lookup on BaseActivity, so every caller has to switch over at the same time.

I keep the casts and the ids exactly as they are and only change the method name, so behavior should be identical provided getView on BaseActivity returns the view for an id the way getView2 did. I still need to check that signature. Callers that already use findViewById directly stay as they are. Other files probably call getView2 as well and must be updated. A build with no remaining getView2 references, plus a launch of each screen showing the tabs and the back button working, is the check.